Several composable helpers declare Compose runtime values with opaque types such as h0_2 and a0_2. Readers cannot tell what these values are. The code should name them by their real Compose runtime types, and behaviour must stay exactly the same.

In ScreenContent, the inline Row emission reads composer.currentCompositionLocalMap into a local typed as h0_2, imported from t0. That value is the composition-local map that gets attached to the emitted node. The name h0_2 says nothing about what it is, while the property name already tells me. The fix is to import androidx.compose.runtime.CompositionLocalMap, drop the t0.h0_2 import and retype the local. The assignment, the compoundKeyHash read, the materialized modifier and the applier check against t0.f_2 all stay as they are.

I could leave the type off and rely on inference. An explicit, meaningful type documents the code better, and it fails loudly if the receiver's type is not what I expect. The same renaming has to happen across files. BoxHelpers holds the same map from composer.n(), and SupportContent casts progressState to MutableFloatState instead of a0_2. I also need to check that no other file still imports the old names.

Nothing here changes runtime behaviour, so there is no new logic to test. The check is that the project compiles and that existing UI or screenshot tests still render the Row and Box layouts the same way.